In the add-reminder screen of the older calendar, tapping the weekday chips does not record the days the user picks. The on-screen highlight toggles, but the reminder's stored weeks follow the Sunday chip, and most of them are inverted. A reminder can end up saved for the wrong days, or its alarms can be scheduled on days nobody chose. Each chip should set exactly its own day, matching what the highlight shows.

In the click handler of CalendarAddRemindActivity, every weekday case first toggles its own TextView's selected state. It then calls remind.setWeeks(index, …) with a value computed from sundayText.isSelected(), not from the chip that was just tapped. Sunday itself stores the inverse of its own selection. Monday uses a negated check that is written differently but means the same thing, and Tuesday through Saturday use the same inverted Sunday test. The stored flag for day n is therefore "Sunday is not selected". Selecting Wednesday alone stores true for Wednesday only because Sunday happens to be off. Deselecting Wednesday stores true again. Tapping Sunday on records false for Sunday. This looks like copy-paste drift from the Sunday case.

The fix is to pass each chip's own isSelected() straight through, after the toggle, so the model always mirrors the highlight. I'd rather not keep a separate boolean array or recompute all seven days on save. The per-click write already exists, and a direct mapping is the least change. The save check comment says saving needs at least one weekday selected, so that check probably reads these flags and now becomes reliable. It's worth confirming which source it consults. A Robolectric test should add a reminder on specific days, such as a single weekday plus Sunday, save it, and assert that one alarm is scheduled per chosen day and the stored weeks match. A toggle-off case would also show that deselecting clears the day.